The sync executors call status, service and utility helpers that go by different names from one class to the next. One executor sets status text one way and another does it differently, and timestamp normalisation, cancellation checks and task dispatch each have several spellings. This makes the executors hard to follow and keeps them from sharing one status and control interface. The folder synchronizer should use the same consolidated API as the scanner, the real-time worker and the cloud syncer. Its behaviour should stay the same: exclusions, the newer-file copy direction, stopping, and the cancelled message.

The folder synchronizer has three entry points that walk a folder tree. `executeJob` does two-way sync, `syncSubfolder` does one-way copy into a new target, and `executeTask` runs a single task. All three use the same helpers. The exclusion filter comes from `getJobFilter`, with `getDefaultFilter` as the fallback. Status goes out through `setCurrentFolders` and `setStatusText`. Per-item progress uses `updateFileProgress`, `updateFolderProgress` and `addSkippedItem`. The loop checks `SyncUtils.isStopRequested(true)` before each child. Modification times are compared through `toComparableTime`. At the end, `isCancelRequested` leads to "Cancelled!" and `resetStatus`.

The other executors express the same ideas with their own words. The scanner uses `setStatus`, `checkCancelled`, `normalizeTime` and `SyncTaskDispatcher.addTask`. The cloud syncer uses `isCancelled`, `hasFailed` and `getMachineName`. The service and status API is being consolidated around one vocabulary. The filter is now looked up with `getJobExclusions`, falling back to `getExclusions`. Status goes out through `reportStatusLine` and `reportText`. Progress is recorded with `recordFileChecked`, `recordFolderChecked` and `recordFileExcluded`, and `flush` ends a run. The stop check is `waitWhilePaused`, and the time helper is `truncateTimestamp`. This class has to move onto those names. If it doesn't, it drifts from its siblings, and it probably stops compiling once the old methods go away.

I could keep thin deprecated aliases on the old names and leave this file alone. I'd rather not. The point is one vocabulary, and aliases would leave two spellings of every call in the tree indefinitely. The real-time worker already uses the new names, which shows where the API is heading. So I rename every call site in all three methods and in `reportSkipped`. The arguments stay identical: job ID, the empty strings, and the `true` flag on the stop check.

Some semantics need care. `waitWhilePaused` probably does more than return a flag. Judging by its name, it likely blocks while the engine is paused and then reports whether to stop. The loops should then suspend during a pause instead of racing through children, and they still break when it returns true. I keep the `!` negations in the recursive calls exactly as they are. The cancel block now tests `isFinished`. I'm assuming that covers the cancel case the old check did, but I should confirm it doesn't also fire after a normal completion. If it did, "Cancelled!" would show up at the end of every successful run. `flush` replaces `resetStatus`, and I need to check that it clears the status line rather than only pushing out pending updates.

The timestamp comparisons keep their strict `>` and `<`. Equal truncated times still mean no action, and the copy-back branch in `executeJob` still runs only when the target is newer. If `truncateTimestamp` rounds differently from `toComparableTime`, files that looked equal before could look different now, or the reverse. I need to read that helper before trusting it. The `isJobsEnabled` guard on the skipped-item progress calls and the `null` filter fallback stay as they are.

Tests should use a stubbed service and status manager and pin down several behaviours. An excluded file is reported through `recordFileExcluded` and, when jobs are enabled, counted through `recordFileChecked`. A source newer than its target dispatches an update. A target newer than its source copies back in `executeJob`, and equal timestamps do nothing. A folder excluded by the filter, or a job without subfolders, skips recursion. A stop signal from `waitWhilePaused` ends the loop before the next child. Finally, the cancelled path reports "Cancelled!" and calls `flush`.